The cart page shown over the game table needs to reflect the running draw: it should follow bet-status changes and show the countdown of the current phase while it is open. Picked numbers should also appear in the cart in the order they were picked, not in some other order. Today the cart does neither, and it reaches the table's layout through an accessor chain that no longer matches how the table exposes it.

Today CartFragment resolves tableState through myActivity.getTableFragment().getGameLayout(). TableFragment now exposes the lottery layout as its header property, so I point the lazy tableState at myActivity.tableFragment.header. The abstract base has onReset as an empty hook, but nothing lets the table push the bet status or the remaining seconds into a visible cart. I add two open hooks. The first, updateStatus, defaults to forwarding to onStateChanged, so existing behaviour carries over for any subclass that does not override it. The second, setCountdown, defaults to doing nothing, so a cart without a countdown view is unaffected. The concrete carts (CartAFragment, CartBFragment) have their own state and countdown views and can override these.

For the pick order I keep a counter in the companion object. nextCartIndex() increments it and returns the new value, so the first pick gets 1. The counter is process-wide and never resets, which is fine for ordering. I still need to check which code calls it and that the cart sorts by the index. A test should confirm that indices strictly increase and that updateStatus reaches onStateChanged by default.